The tablebase game screen opens its "persist_tb" preferences in three places using a bare 0 for the file mode. Readers have to know that 0 means private access, and lint tools flag the magic number. The calls should say their intended mode plainly, with saved game state, marks and mode behaving exactly as they do today.

In ActGameTb, restoreState reads the SGF tree and other keys, saveState writes "S", "F", "U" and more through an editor, and the server-callback branch reloads the "U" mode with a default of 1. All three call getSharedPreferences("persist_tb", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour the same: same file, same access mode, same keys. It only makes the intent readable and consistent. I considered pulling the name and mode into a helper or a field, but that is a larger refactor than needed; swapping the argument keeps each call site recognisable.

The class extends AppCompatActivity, which is a Context subclass, so Context.MODE_PRIVATE resolves either through an explicit android.content.Context import or by qualifying it. I still need to check whether that import is already there and add it if not. No other files need changes. A test can save state, recreate the activity, and confirm the tree, source and mode come back unchanged, which shows the same preferences file is still used.